Checking for a connection before reload is done through the application object. The call is not the same everywhere: most callers use isNetworkAvailable() and one uses isNetworkConnected(). We want one shared way to ask "is there a network?", so the reload listeners and pages all behave alike, without depending on the application class for it.

Right now the fragment's ReloadClickListener asks UIApplication.instance.isNetworkAvailable() before hiding reloadView and reloading. If there is no network it shows "网络异常" through ToastUtils.showToast. The other reload listeners and detail activities repeat this pattern, and one handler calls isNetworkConnected() instead. So the same question goes through the application singleton under two different names. I'm moving the check into a small static utility that reads the active network through the application context and reports connected or not. Each caller then makes the same call. I'm not adding a third variant on UIApplication.

The toast helper is being renamed to ToastUtils.show, so this listener's offline branch switches to that name. The message text stays the same. The UIApplication import stays. Whether it's still used here needs a look. A test should pin down two cases. With no active network, the toast appears and reloadView stays visible. With a connected network, the view hides and the list or non-list reload path runs.